The bill check detail screen binds several of its views (mCheckFee, mCheckState, mTvName, mTvRoomName and mLlFeesContainer) to ids that belong to the generic bill-detail family, such as tv_bill_detail_fees and ll_tenant_contract_fees_container. Those ids are being replaced with shorter names across the lease module's detail screens. Until this screen's bindings point at the ids its layout actually declares, the required-view lookups can fail at bind time and the screen crashes on open. The screen should bind cleanly against its own layout again, with fee, state, tenant name, room name and fee container all wired up.

Right now the BillCheckDetailActivity binding resolves mCheckFee from tv_bill_detail_fees, mCheckState from tv_bill_detail_status, mTvName from tv_bill_detail_name, mTvRoomName from tv_bill_detail_roomName, and mLlFeesContainer from ll_tenant_contract_fees_container. Every call is findRequiredViewAsType. If the id is missing from the inflated hierarchy, it throws at bind time, so one stale id is enough to break the whole screen.

The ids are being renamed across the module. LandlordBillDetailActivity is moving to tv_fees, tv_status, tv_name, tv_room_name and ll_fees_container. ThrowLeaseCheckDetailActivity is moving to m_check_fee and m_check_state. For this screen, the ids I bind to are tv_check_fee, tv_check_state, tv_name, tv_room_name and ll_fees_container. I change only those five lookups and leave tvBillCheckStatus, tvCheckInfo, tvDiscount, tvBillDetailTitle, llBillPeriod, tvRemark and the rest alone. tvBillDetailTitle still reads tv_bill_detail_title, so not every tv_bill_detail_* id goes away. I keep the field names as they are so the activity code doesn't change.

One thing to keep: mLlFeesContainer stays typed as ViewGroup, as the existing comment says, so the layout can use any container under ll_fees_container. The explicit field strings in the error messages stay the same too. I notice that ThrowLeaseCheckDetailActivity's comment still mentions the tv_bill_detail ids even though its bindings are moving off them. That comment probably needs updating, but it belongs to that file.

The main follow-up is the layout XML, which isn't part of this file. The bill check detail layout has to declare tv_check_fee, tv_check_state, tv_name, tv_room_name and ll_fees_container, or the new lookups throw just as the old ones would. tv_name, tv_room_name and ll_fees_container are now shared with the landlord bill detail binding. That's fine for separate layouts, but if either screen reaches these views through an include, I need to check there are no duplicate ids in one hierarchy. Whatever test I add should inflate the activity and assert that binding succeeds and that all five fields are non-null, with mLlFeesContainer being some ViewGroup.